When the timeline feed fails to load because of a network error, the spinner disappears and the screen is left blank with no explanation. The user should see the empty-state view and a message saying the connection failed so they can retry. Sharing a post can also crash if the fragment has detached before the reply arrives, or remove the wrong post if the list changed in the meantime. Both should be fixed.

In the load request's error listener, the code only hides progressBar. Nothing tells the user what happened, so a failed load looks the same as an endless blank page. I'll make emptyView visible and show a long Toast saying "Network connection failed...try again". For the Toast context I'll use emptyView.getContext() rather than getActivity(), because the view is already in hand and doesn't depend on the fragment still being attached. I should check that emptyView is set up before this request can fail. It probably is, since the view is inflated in onCreateView.

sharAdpost has two problems that come from Volley answering asynchronously. First, it removes the item by the captured position index. If the list has been refreshed or reordered before the response comes back, that index may point at a different post or be out of range. Capturing the TimeLinePostData at call time and removing that object avoids both cases; if the post is already gone, remove(Object) just does nothing. Second, both callbacks pass getActivity() to Toast.makeText, and that is null once the fragment is detached. So I'll guard those calls with a null check. A test should cover three things: a failed load shows the empty view; a successful share removes the intended post even after the list shifts; and callbacks that arrive after detach don't crash.